Section and the other employee model classes refer to helpers whose names say nothing, such as a_2, b_2 and e_2, and they split toString formatting across two different helper classes. That makes the JSON mapping, equality and string output hard to read and check. They should use plain, recognisable library calls and a single shared toString helper, with behaviour unchanged.

Section maps its "name" and "id" JSON keys through an annotation named b_2. It starts toString with a_2.a, which probably just builds a StringBuilder from a prefix, and finishes with ToStringUtil.appendLast. In equals it compares fields with e_2.h, apparently a null-safe equality check. None of these names tell a reader what they do. I will use Gson's SerializedName with the same key strings, a plain new StringBuilder, and Kotlin's Intrinsics.areEqual, which is null-safe like the current check is assumed to be.

Some sibling classes, such as Type, Shift and SaveProfileResponse, finish toString through util.TextBuilderHelper instead of ToStringUtil. I will point all of them at one ToStringUtil method, appendAndGet, and I still need to confirm it produces the same text as both old helpers. Section stays Serializable and stays a separate type from ReferredSection. Tests should check three things: Gson fills name and id from those exact keys, toString prints "Section(name=…, id=…)", and equals handles null fields and never matches a ReferredSection with the same values.